OptDatabaseHelper has a lookup that returns places, but its name suggests it returns divisions. Its log tag, the "a" constant, tells nothing when reading logcat. A few locals carry misleading names. Give these clear names so callers and log readers are not misled. Behaviour must stay the same.

getDivisionsByCriteria takes a PlaceCriteria and builds an ArrayList<Place> from a query on [PLACE].[ID] and [PLACE].[NAME]. Its Javadoc already talks about places narrowed by division, hospital or ward. So the "Divisions" in the name is plain wrong. I'll rename it to getPlacesByCriteria, in line with getWardsByCriteria and getTovsByCriteria, and fix its log message to match. The TAG constant is "a", which makes log lines hard to find, so it becomes "OptDatabaseHelper". While I'm in the file, the whereCause locals in the data-tov query builders become whereClause. I'll also drop the unused criteriaSummaries list in hasDataTovByCriteria. None of this should change the SQL that gets built.

Since this is a public method rename, every caller must move with it. That includes the assertion in OptDatabaseHelperTest, which looks up places for criteria value 2 and expects "[Main Building]". Other callers in the app probably exist and still need a look before the old name goes. The test should keep pinning the same result under the new name. That shows the rename left the query alone.